The "today's hot news" list page no longer fits the recycler fragment base classes, which are now typed by data, adapter and presenter and use renamed lifecycle hooks. The page still overrides the old hooks and turns a generic BaseInfo into a ChannelContList by casting, so any other data type throws. The page needs to build on the typed base and keep its current behaviour: a blank title until data arrives and then the node name, a working back button with the fast-click guard, theme-aware status bar text, and no automatic loading.

Today TodayHotNewsFragment extends the raw HomeBaseContFragment and overrides hooks by their old names: createPresenter, isAutoRefresh, isTitleBarVisible, initView and setupStatusBar. It bridges the untyped base with two casts. createAdapter(BaseInfo) casts to ChannelContList so the call reaches the typed overload, and its comment warns that without the cast it would call itself forever. setData(BaseInfo) casts before it calls showList. Back navigation calls activity.onBackPressed() directly. The sibling fragments, such as LiveForecastContFragment, PaikeFloorFragment, LabelDetailContFragment and InventorySetFragment, are moving to the generic RecyclerFragment<Data, Adapter, Presenter> with the new hook names, so this page has to follow.

The casts exist only because the base is untyped, so the fix is to parameterise the superclass as HomeBaseContFragment<TodayHotNewsAdapter, TodayHotNewsPresenter>. Once that is done, createAdapter(ChannelContList) can carry @Override, and the BaseInfo bridge with its recursion trap can go. The data entry point becomes handleChannelData(ChannelContList), which forwards to showList. showList is then no longer an override. It updates the title from the node and calls super.handleChannelData, so the base still fills the list. I could keep a BaseInfo setData and cast inside it, but that keeps the same ClassCastException hazard the typing is meant to remove. I also need to check that the base's handleChannelData does not call back into the overridable handleChannelData, or showList and the override would loop.

The renamed hooks map one to one. The presenter factory now goes in canShowAd, which returns TodayHotNewsPresenter. That is the name the siblings use for this hook, though why it is called that is unclear. isAutoRefresh becomes isAutoLoadEnabled and still returns false. isTitleBarVisible becomes enableImmersionBar and still returns true. initView becomes initViews. setupStatusBar becomes initImmersionBar and keeps the titleBar and statusBarDarkFont call unchanged. For back navigation, backPressed() replaces the direct activity call, which matches the way LiveForecastContFragment now closes its page.

The views are also found in a bindView override that assigns mToolBarContainer, mTitle and mOneLine and sets a click listener on R.id.back that calls onBackClick. Setting a listener on that view replaces any listener already attached. The fast-click guard lives inside the handler, so I can leave the annotations in place without getting double navigation. The order of calls matters: bindView has to run before initViews reads mTitle and mOneLine. I will check in the base that bindView precedes initViews. Edge cases from the current code stay the same. The title starts blank. A ChannelContList without node info keeps the earlier name, which may still be unset. The adapter gets the same nodeObject that showList mutates.

A test should check four things. Delivering a ChannelContList with a node sets the title to that node's name and fills the adapter through the base path, with no recursion. A list without node info leaves the title as it was. Tapping back twice quickly triggers only one backPressed. The fragment does not auto-load, and it applies the immersion bar with dark font only when the theme is light.